On the article screen, a tap on a comment list row that is not a comment misbehaves. The leading rows give a negative index, and the load-more footer points past the end of the comments. Sending a comment while not logged in also fails, because no user is stored or the user is the guest id "-1". Taps on non-comment rows should do nothing and leave the reply hint unchanged. Sending while logged out should take the viewer to the login screen.

The item click listener on lv_official calls outKeyBorad, then reads commentVoList.get(position - 2) to set beCommentId and the et_replay hint. Positions 0 and 1 are the header and the list's own leading row, so they give a negative index. The load-more footer at the end gives position - 2 equal to or past commentVoList.size(). I'm guarding both ends and returning early, before outKeyBorad, so a stray tap doesn't touch the keyboard or the hint. I'm bounding against commentVoList.size() and not a fixed footer offset, which probably copes with lists that have no footer. While I'm here I'm also rewording the startIndex comment: indexStart counts from 1, like the event and work lists, so 10 loaded comments means 11.

In sendComment, GetDataInfo.getInfo("userInfo") can return null when nothing is stored, and then getUserId fails. A guest has userId "-1", which shouldn't post under that id. For either case I'm starting LoginActivity and returning before the request is built. This is the same check other screens probably use for guests, but that needs a look. The tests should click positions 0, 1 and the last position and check the hint stays "我来说两句". They should also clear userInfo, tap tv_send, and confirm LoginActivity starts.